The free-call end page no longer fits the shared app APIs it sits on. Other screens have already moved to the current forms of the pay base activity, the event bus, the event reporter, the config reader, the logger and Glide, but this page still uses the old generic pay base, old accessors and some calls whose names are unclear. It needs to build and run against the current APIs. The pay, close and recharge flows, the pay-success handling, the tracking events and the avatar loading must all behave exactly as they do today.

Right now FreeCallEndActivity extends PayActivity with FreeCallHangUpViewModel as a type argument. Its onActivityResult calls super and then passes the result to viewModel.onPayActivityResult itself, and that is what feeds payResult and payCancelled. The rest of the page uses older access paths: AppLogger.logger.i, EventReporter.reportPairs called as a static with a spread array and a named withExtra, ModuleMarkerF.of, bus.sticky, CloudConfigReader.read, and a cast to GlideRequestManager. It also has a few calls whose meaning is unclear: coin.l(...) on the LiveData, .q(R.drawable.cx) on the Glide request, and u3.h_2() as the avatar transform.

This is a migration, not a behaviour change. LikeMeFrag, OneKeySayHiActivity and VideoMatchActivity are moving to the same conventions: bus.lifecycleOwner and bus.subject, EventReporter.instance, setValue and value on LiveData, launch and onSuccess from request. This page should follow them. So I switch to PayActivity without a type argument, AppLogger.info, EventReporter.instance.reportPairs, ModuleMarkerF.INSTANCE.of, CloudConfigReader.readConfigValue, coin.setValue, and plain Glide.with(this) with placeholder. For the transform I use CenterCrop, which is probably what the unclear call did. I still need to check that against how the avatar renders. PayArrive's isRechargePackagePay becomes a function call, and PaySucObserver is typed on BusEvent instead of Any?.

The riskiest part is onActivityResult. I want to drop the explicit forwarding and rely on PayActivity to pass the pay-flow result to the view model. I still need to confirm that the non-generic PayActivity really does that. If it doesn't, payResult and payCancelled never fire and the page never closes after paying. If it does and I keep my own call, the result is handled twice. A related check is the view model that the non-generic base exposes. It must still provide coin, orderResultLive, payResult, payCancelled and fetchGoodList, because this page depends on all of them.

The bus subscription needs the same care. The existing comment says the pay_suc subscription is sticky, so an event posted before registration is still delivered. I am replacing bus.sticky with bus.subject to match the other screens. I need to confirm that subject keeps that sticky delivery, or a payment that lands early will be lost. For reportPairs, the receiver now takes the array directly and a positional boolean. I have to pass false in that slot so no extras are added, just as withExtra = false did before.

Several behaviours must stay as they are. The coin balance is pushed whenever the event carries one, even for an order that isn't this page's. Only a matching orderId closes the dialog and the page. Recharge-package tracking stays a separate check from the matched-order path. When is_single_sku or is_single_sku_for_hangup is missing, it counts as false and opens the full pay page with the right scene. I'm not changing any of this logic here. The touch-sku counters and the popup-show events keep the same names and the same touid pair.

A test should pin down the following. A pay_suc event whose orderId matches orderResultLive finishes the page. A non-matching orderId leaves it open but still updates coin. A recharge-package event calls trackPayment(true). A result from the pay activity reaches payResult exactly once, and 1 and 0 both finish the page. A pay_suc event posted before the subscription is still received. Both close handlers report their event with the target uid and no extras. The avatar loads with the placeholder and the crop transform.